On the login-by-code screen, two things go wrong. The image captcha loads from the base URL rather than from the app's API host that other requests now use. New users who log in are sent to the new-user flow without the "from" value that marks where they came from.

refreshImageCode builds the captcha address from ServerConfig.UrlConstants.BASE_URL. It adds the session id and a timestamp so the image is never cached. The new game request classes build their Retrofit base from ServerConfig.UrlConstants.apiUrl. If the two differ, the captcha probably comes from a host that doesn't know this session, so the captcha should use apiUrl too. That class code adds a trailing separator only when one is missing. Here the path starts with "/api/captcha", so I need to check whether apiUrl can end in a slash and leave a double slash.

In the new-user branch, a Bundle is built with "from" set to 10 and then thrown away, because openNewUserFlow receives null. Passing the bundle fixes it. I still need to confirm openNewUserFlow accepts and reads that extra. A test should check the captcha URL prefix and that the flow receives from equal to 10.